Several custom views pass raw integers to setGravity, such as 16 in CardContentView and 17 elsewhere. Readers have to rely on a comment or memory to know these mean center-vertical or center. Replace them with the named Android gravity constants so the intent is clear and less error-prone, with layout behaviour unchanged.

In CardContentView the text setup calls setGravity(16), and a nearby comment explains that 16 is Gravity.CENTER_VERTICAL. The same pattern appears in ThemeSelectTagView, BookShelfComicSortItem and PostTagSelectView, which use 17 with comments saying it is Gravity.CENTER. The behaviour is correct. The problem is that magic numbers are easy to mistype and hard to review. The fix is to import android.view.Gravity and call setGravity(Gravity.CENTER_VERTICAL) here, and setGravity(Gravity.CENTER) in the other views. Those fields hold the same int values, so rendering does not change.

I'm keeping the scope narrow. I'm not converting the other raw values nearby, like unit 2 in setTextSize or -2 for WRAP_CONTENT, and I'm leaving the explanatory comments in place. Other files probably have the same idiom and still need a look. No behavioural test is needed. A build plus a visual check that text alignment is unchanged is enough.